In the operation filter widget's calendar, tapping the already-selected day again does not reliably clear the date filter. Also, when the filter's date is restored into the calendar, the text that should show the chosen date stays stale or empty. Both should match the current filter.

The date-selected handler decides between "new selection" and "same day tapped again, clear it" by comparing lastSelected to date with !=. That is a reference comparison. The calendar probably hands back a fresh day object on each tap, so the same day never looks equal and clearing never happens. Comparing with equals() fixes this. I keep the null check first so the first selection still works.

Separately, the code that syncs the calendar from currentFilter sets the selected and current date, or clears the selection, but never touches calendarOutput. So the label can show an old date or nothing. In the branch with a date, I format it with the same "EEE dd MMM yyyy" pattern using the default locale. In the cleared branch, I set the label to an empty string. A test should check that selecting a day twice clears the filter, and that reopening with a saved date shows the formatted text.